When the push SDK finishes checking whether a tag is bound to the device, the result comes back to the app and is dropped. Nothing is logged. Registration-id and alias results already get logged with their sequence. The check-tag result should get the same treatment, logged with its sequence, the tag and whether it is bound, so tag binding problems can be diagnosed.

Today the push result handling logs registration ids and alias results. The existing test sends an alias result with sequence 7 and looks for a "PushResultHandler" log line with "sequence=7" and "alias=user1". A check-tag operation arriving on the JPushMessageReceiver.ACTION_RECEIVE_MESSAGE broadcast probably falls through without being logged, because the receiver does not read its tag or bound-state extras. I want the receiver to recognise the check-tag operation (OPERATION_CHECK_TAG) and pass the sequence, the tag name and the boolean bound state to the result handler. The handler should then log a line in the same style as the alias one, for example "sequence=…, tag=…, bound=…". That keeps one logging path and one tag, instead of logging from the receiver separately.

This needs the operation and extra-name constants on JPushMessageReceiver, and the handler needs a method for the check-tag result. Those files still need a look. An edge case is a missing check-state extra. Defaulting it to false seems reasonable.

The test extends the existing X-1..X-3 case rather than adding a new one. It broadcasts, scoped to the app package, a check-tag result with sequence 8, tag "parents" and state true, then calls settle(). It asserts that a PushResultHandler log contains "sequence=8", "tag=parents" and "bound=true".